When the remote player screen opens with media, the volume bar stays at zero. The one-second volume refresh fires before the TV's first status reply has filled in the volume values. The bar should show the TV's real volume as soon as the first reply arrives.

Right now onCreate posts message 1 on mHandler with a one-second delay, and that message applies whatever volumnCurrent and volumnMax hold at that moment. The worker's drain and its first sleep take a second, so on a phone the refresh runs first and applies zeros. The later status parse fills the fields but never applies them. I don't want to lengthen the delay, because that only moves the race. Instead, in the status parse, I note whether volumnMax is still 0 before assigning and, if so, send message 1 right away. That way the first real reply always reaches the bar, and later replies leave it alone. A TV that reports a maximum of 0 would trigger the send again, and I accept that. The onCreate comment needs updating to match.

The test has to reproduce the phone ordering. After setup I idle the main looper for one second so the timed refresh runs before tv.await delivers the first status. Then the existing assertions on the list and the image run against that ordering.